The conversation list adapter still gets its row and avatar click handling from the messaging binder package, while the other row helpers it uses (row style, list row config) live under the deals thread adapters. The click wiring should come from there too, with tapping a row and tapping its avatar behaving exactly as they do now.

Today, when a holder is created, `ConversationListAdapter` tags `itemView` and `avatar` with the holder and attaches a `ConversationClickHandler` and a `ConversationAvatarClickHandler`, each built with `rowStyle`. The comment says the handlers read the holder back from the view tag, so the tag is set once per holder and not on every bind. I keep that pattern. Moving the listeners into `onBindViewHolder` would allocate one per bind for no gain. I only change which classes are instantiated: the listeners in `app.deals.threads.adapters`, which also take `rowStyle`. The country list's "no country" row gets the same move.

The new names, `ActivityClickListenerA` and `ActivityClickListenerB`, do not say which one handles the row and which the avatar. I have to confirm that A is the whole-row action and B the avatar action, and that both still cast the tag to the conversation holder type. Whether the old binder classes have other callers still needs a look before anyone deletes them. The holder field renames in the other files (for example `MessageHolder` and `UserViewHolder`) mean the binders that touch those fields need updating too. A test should check that a row tap and an avatar tap each trigger their own action with the right `rowStyle`, including after a holder is recycled.